The generated DB table classes cast query results to the same array type twice in `execDynQuery` and a few other methods. The second cast is a no-op and makes the code noisy and confusing. The results should be cast once, with behaviour left as it is.

In `GenDisDstMktDistributionTable.execDynQuery`, the result of `dbCtx.newQuery(query).execute(GenDisDstMktDistributionTable.inst())` is cast to `com.ibm.ccd.common.gendb.GenDisDstMktDistribution[]` twice in a row. The inner cast already produces that exact type, so the outer one adds nothing. It is pure redundancy and probably the kind of thing a compiler or IDE flags as an unnecessary cast. The same pattern sits in many sibling table classes: `execDynQuery` methods, a `getByRoleId` result, and even an `int[]` result from `Int1DProcessor`. The cleanup should cover all of them consistently, not just this file.

I keep exactly one cast. `execute` probably returns a general type, since a cast was written at all, so removing both casts would likely break compilation. A single checked cast keeps the runtime behaviour identical: it succeeds or throws `ClassCastException` under the same conditions as before. Nothing observable changes. Compiling the project cleanly is the main check. A query test that exercises `execDynQuery` and expects the typed array back would be sufficient.